The watch-history test checks that a watched series shows up in the history list, but it never checks that tapping that entry actually resumes playback. If tapping a history entry stopped reopening the player, nothing would catch it. The test should cover that path.

Today WatchHistoryTest waits until the history screen lists the entry containing "星河长夜" and takes a screenshot. It then goes straight into management mode through lytTitle.btnRight. The history list is checked only for what it displays. Tapping an entry, which is the whole point of keeping history, is never exercised. I'll add the tap right after the screenshot, before management mode, because once the clear panel is showing a click may select the row for deletion instead of opening it.

Before the tap I call AccountTesting.layout(record) so the RecyclerView has laid out real children. Otherwise getChildAt(0) could return nothing. Then I click the first child. The player may be launched asynchronously, so I poll Robolectric's getNextStartedActivity under AppHost.waitUntil and keep the intent it returns. The test should confirm that an activity was started and that its component class equals the class of the earlier `play` activity. It shouldn't only check that some activity opened. The check-in test is getting a tap step that checks no activity was started.